Search results sometimes show the wrong price state. A row whose price is "-1" can show a price anyway in one listing. A recycled row that once hid its price can stay blank for an item that should show "رایگان" or a price. Each row should show its own price.

onBindViewHolder reads the price and switches on the exact strings "0", "-1", "-2" and "-3". Only some branches touch the visibility of tv_price_item_trains_allTrains. A "-1" branch sets it to INVISIBLE. When the holder is later rebound to a "0" item, that branch only sets the text, so the view stays hidden. In the later switch, case "-1" has no break. It falls into default, which sets VISIBLE again and goes on to the discount-price handling, so the hide never takes effect there.

I am making two small fixes. First, I reset the view to VISIBLE once, before the switch, so each bind starts from a known state. That is simpler than adding a visibility call to every case. Second, I add the missing break after the "-1" case. The test should bind a "-1" row and then a "0" row to the same holder, for both adapter types 3 and 4. It should check that the view is INVISIBLE after the first bind, then VISIBLE with the text "رایگان" after the second.